The home feed fragments still report page start and end to the in-house stat SDK through the old page-stat entry point. The SDK now exposes page tracking through its agent class, and the home pages should go through it so page events stay consistent with the rest of the app. Tracked page names, and the Baidu StatService and TrackUtil reporting, should not change.

In HomePickFragment, onVisible checks for a host activity, sets isShowTop and calls PageStat.onPageStart("首页列表_精选"), then StatService.onPageStart and TrackUtil.trackPage. The invisible path calls PageStat.onPageEnd() and the StatService end only when isPageStarted is set and the host activity is non-null. HomeCategoryFragment has the same pairing, with "首页列表_" plus the category name. The work is to move the xckj page reporting from com.xckj.stat.sdk.page.PageStat to com.xckj.stat.sdk.agent.StatAgent. I keep the same static onPageStart/onPageEnd call shape, and I swap the import rather than fully qualifying calls.

I leave the guards, the page strings and the StatService calls untouched, so start and end stay paired exactly as they are now. One gap carries over: HomeCategoryFragment's end path checks isPageStarted but not the host activity before StatService.onPageEnd. Other fragments probably still import PageStat and need the same swap; I should search for every use so the old entry point can go. It is still worth checking that StatAgent keeps whatever page-stack state PageStat kept, so that an end with no name closes the right page. A test should show that a visible-then-invisible cycle gives one start and one end on StatAgent with the expected name.